In the Bible download selector, a download's progress appears on the wrong rows. While one Bible downloads, every row that gets bound shows the same progress bar value, including rows for other Bibles. A recycled row can also keep a checked switch from the Bible it showed before. Progress should appear only on the row of the Bible actually being downloaded, in the section the user tapped. Every other row should show zero progress and an unchecked switch, unless it is the current database's Bible. Without this, users can't tell which Bible is downloading.

Right now BibleListAdapter holds a single dl_progress, and onBindViewHolder writes it to every holder's progressBar. setProgress takes a position but throws it away. The switch has a similar problem. onBindViewHolder only ever sets it to checked, and only on first execution, for the row whose code matches configOptions.currentDatabaseCode, and only when DatabaseValidated returns false. In every other case the switch keeps whatever state the recycled view already had.

I'll store the position next to the progress in a new dl_position field, initialised to -1 so that no row matches before a download starts. In onBindViewHolder, only the matching position gets dl_progress.toInt() and every other row gets 0. For the switch, I'll explicitly uncheck any row whose code differs from the current database code. The current Bible's row keeps its existing behaviour, because the code that checks it still needs that state to stay unchanged. I'm not using notifyDataSetChanged or resetting every row, because that would lose the current row's checked state.

This adapter alone isn't enough. BibleSectionedAdapter creates a new inner adapter on every bind and keeps only the one bound last, so setProgress lands on the wrong section. The sectioned adapter has to record the tapped section's adapter when a row is clicked. The tests should cover two cases. First, a recycled row rebound at another position shows progress 0 and an unchecked switch. Second, after tapping the first Bible and calling setProgress(40.0, 0), only the first section's first row shows 40.